PageSelectionCoroutine and the similar effect coroutines take Continuation, CoroutineScope, SuspendLambda, CoroutineSingletons and Function1/Function2 from assorted local packages, and the package names differ from file to file. These classes should use the real Kotlin and kotlinx.coroutines types so they build and run with the coroutine runtime that launches them.

Right now this class imports Continuation and CoroutineScope from a package called coroutine, CoroutineSingletons from intrinsics, SuspendLambda from suspension, and Function1/Function2 from functions. The sibling effect classes get the same types from other places again: continuations, coroutines, db, even a Continuation2. A SuspendLambda subclass is only usable if it extends the runtime's own base class and implements the kotlin.jvm.functions interface that Compose and kotlinx.coroutines call. So I am pointing the imports at kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal, kotlinx.coroutines and kotlin.jvm.functions. I am not merging the local packages into one, because that would still leave types the runtime does not recognise.

The simple names stay the same, so the class body compiles unchanged. I am leaving DebugMetadata, ResultKt and UnitValue on their current imports for now. DebugMetadata still needs a look, since it probably belongs to kotlin.coroutines.jvm.internal as well. Every other file that names Continuation2 or the local Function types has to move the same way. A test should build the class through create, then invoke it and check that the lambda completes and returns the unit value.